The resource fragment's tab setup uses the unclear names b_2, k, a and b for the tab-select listener, the method that binds the pager and the callbacks. It should use the tab layout's descriptive API names so readers can tell which callback is selection and which is reselection.

Today ResourceFragment binds its view pager to the tab strip by calling binding.ctlTab.k(viewPager, tabNames). It registers an anonymous b_2 whose a and b methods are both empty. From the names alone I can't tell that a is the reselect callback and b the select callback. I only learn this from the other screens being moved to the same API, where MainActivity's b drives setCurrentItem. The fix is to use the com.flyco.tablayout names: setViewPager, OnTabSelectListener, onTabReselect and onTabSelect. I'll swap the v0.b_2 import for the listener interface.

I don't wrap the listener or drop it, even though both bodies are empty. Keeping it preserves behaviour exactly, and it matches ResourceSelectActivity, which gets the same rename. The one thing to get right is the pairing: a maps to onTabReselect and b to onTabSelect. A compile check is the main test. After that, I'll switch tabs to confirm the pager and tab strip still stay in step.